The meal detail screen decides between live mode and snapshot mode using the bare numbers 0 and 1. Those numbers are written separately in each launcher and in each check inside the screen. The contract and parameter tabs are also created with unexplained numbers. A reader cannot tell what 0, 1, 4 or 5 mean without tracing every use. A launcher and a check can also drift apart without anyone noticing. Please make these modes and tab kinds readable by name, while keeping exactly the same behaviour in both live and snapshot mode.

Today `MealDetailActivity` reads `mType` from the intent extra "the_page_type__meal_or_snap", with -1 as the default. The two static launchers write 0 for live mode and 1 for snapshot mode. The comments next to them repeat those numbers. `initData` compares `mType == 0` before fetching the detail and the collect state and showing the bottom bar. The state check that disables the cart and buy buttons also compares against 0. The later block that forces the main frame visible and hides the sales count compares against 1. The tab setup builds `ContractFragment.getInstance(4)` and `getInstance(5)`. The meaning of those two arguments lives only inside the fragment.

The problem is that the same contract is written out as literals in five places in this one file. Nothing ties the value a launcher writes to the value a check expects. If someone adds a third mode or renumbers one, the compiler cannot help. The comments that say "(0)" and "(1)" are a weak attempt to document this, and they go stale as easily as the code.

I want the two page modes named in one shared place, as `Constant.Meal.TYPE_MEAL` and `Constant.Meal.TYPE_SNAPSHOT`, and that needs the import of `Constant`. The tab kinds should be named on the fragment that interprets them, as `ContractFragment.CONTRACT` and `ContractFragment.PARAMS`. Keeping the tab names on `ContractFragment` puts them next to the code that switches on them. The page mode is shared between this activity and any caller that opens a snapshot, so it fits better in a common constants holder than as a private field here. I still need to check whether `Constant.Meal` and these fragment fields already exist. If they don't, they have to be added with the exact values 0, 1, 4 and 5, or behaviour changes silently. The same cleanup is going on elsewhere in the project: banner types in `BannerAdapter`, rich-text kinds in `CustomizePackageActivity`, and settlement list types in `SettlementManageActivity`. This change follows that pattern rather than inventing another one, such as an enum passed as a Serializable extra.

The extra key string itself is not part of this cleanup, and neither are the numeric `state` values (2, 4, 5, 6, 9, 11, 12) in the status check. Naming those is a separate job. Mixing it in here would widen the risk of a behaviour change. The launcher comments should drop the literal numbers but keep explaining what each mode means, including that snapshot mode still passes the meal id so `mMealId` is set for later actions.

For edge cases, the -1 default must stay distinct from both named values. An intent without the extra should then still match neither branch: no detail fetch, no bottom bar change, and no snapshot override. Any other screen that opens this activity by putting the extra directly, rather than through `start`, probably still uses literals. I should search for the key string and switch those callers to the constants too.

A test should pin down the round trip. Launching through `start(context, id)` should lead `initData` to request the meal detail and the collect state and to make `mLinearBottom` visible. Launching through the snapshot starter should leave the frame visible, hide the store state, and hide `mTvMealSale`. The pager should still hold three fragments, with the second and third created for the contract and parameter kinds, the same as before.